Navigation action classes compute hashCode through a hashing helper that is split across two packages, `hashing.HashUtils.combine` and `app.hash.HashUtils.combineHash`. All actions should share one common combine routine so the hashing stays consistent and the duplicate helper can go.

Today `ToAlbumsAction.hashCode` passes four ints to `HashUtils.combine` from the `hashing` package. The first is `(idHash + 31) * 31`, which is 961 for a null artistId. The second is the artistName hash, or 0 when the name is null. The third is 31 and the fourth is `R.id.toAlbums`. The sibling actions use the same call shape, except favoriteArtists, which imports a different `HashUtils` and calls `combineHash`. I want every action to route through the shared `m_2.o` in `e3`, called with the same four arguments, instead of keeping either copy of `HashUtils`. I still need to confirm that `o` mixes its inputs the way `combine` does. If it does, hash values and the equals/hashCode contract stay as they are.

The same swap applies to every navigation action class, each keeping the action id it already passes, though several share `R.id.toArtist` or `R.id.toAlbum`. In the home and favoriteArtists directions, `a()`/`b()` become `getArguments()`/`getActionId()`. That probably matches the `NavDirections` method names, but it needs a check. A test should pin down that equal actions hash alike, including cases with a null id or a null name. It should also show that different action ids still feed into the result.